The wallpaper drawer still reads its debug switch from the old settings-package config class. That class is being moved and reorganised, so this file has to follow the app's consolidated configuration. It also has to keep logging the cache-miss message only when debug logging is enabled.

Today WallpaperDrawer imports AppConfig from the settings package. When the cached bitmap is null or useCachedBitmap is false, it checks AppConfig.debug before logging the "set bit" line under the "LiveWallpaperEngine" tag. Then it loads the config type from LiveWallpaperService.loadConfig(). The config class is probably being moved into app.misc, with the flag renamed to DEBUG_LOG, so this file would no longer compile against the old reference. I only switch the import and the flag name. I don't add local shims or keep a copy of the old class. The drawing logic and the loadConfig path stay as they are, and the log text and tag don't change.

The other references to settings.AppConfig and to the debug field across the project still need a look so that nothing points at the old location. I should also check that DEBUG_LOG has the same meaning as the old flag, so release builds don't start logging. There's little to test beyond a clean build. A check could confirm that the cache-miss path logs only when DEBUG_LOG is true.